The raider prize dialog in the live room cannot be built. The dialog class calls the ViewModel, LiveData, Lottie text-delegate and Lottie view APIs through short names like `a`, `c` and `d`. The AndroidX lifecycle and Lottie libraries the project uses do not expose those names, so compilation stops here.

The dialog should compile against the libraries' real public API, and its behaviour should stay the same. It loads the raider data, fills the five winner names, props and avatars into the animation, and plays it. The live-room screen can't ship until this builds.

Today `createViewModelAndObserveLiveData` gets `LiveRoomViewModel` through `ViewModelProviders.a(...).a(...)`. It subscribes to `raiderLiveData` with `.a(this, observer)`, and the anonymous `Observer` overrides a method named `c`. Inside the callback it builds a `TextDelegate` and pushes ten strings through `textDelegate.a(key, value)`: `user-name-01` to `05` from each entry's nickname, and `prop-name-01` to `05` from each entry's prop. Elsewhere it starts the animation with `.d()`, and both `replaceImg` overloads hand Glide's bitmap to the view with `lottieAnimationView.a(key, resource)`. What these single-letter names are meant to resolve to is unclear. None of them exists on the public classes the project depends on, so nothing in this file compiles.

The fix is to map each call to the public method it clearly stands for, judged by its arguments and where it sits:
- `ViewModelProviders.of(...).get(LiveRoomViewModel::class.java)` gets the view model.
- `observe(this, ...)` subscribes to the LiveData.
- `onChanged` is the `Observer` override; the compiler insists on this name, since an `override fun c` would not override anything.
- `TextDelegate.setText(key, text)` replaces the text layers.
- `playAnimation()` starts playback right after `setAnimation("json/dbaward.json")`.
- `updateBitmap(key, bitmap)` swaps an image asset by its id.

I considered shims or extension functions named `a`, `c` and `d` on these types. That would hide the real API behind meaningless names. It can't work for `onChanged` in any case, and it keeps the file unreadable. Calling the real names is the only option that actually resolves.

One spot needs more than a rename. The `TextDelegate` constructor currently receives `requireView().findViewById(R.id.lottieRaiderBg)` with no type argument. Lottie's `TextDelegate` probably has overloads for both `LottieAnimationView` and `LottieDrawable`, and the generic `findViewById` gives Kotlin nothing to infer from, so the call is ambiguous. I'll pass `findViewById<LottieAnimationView>` explicitly, matching the very next line, where `setTextDelegate(textDelegate)` attaches the delegate before any text is set. The `onChanged` parameter stays nullable `CommonParseModel<RaiderModel>?`, as the `Observer` declaration already has it, so the existing null and code checks around the body keep their meaning.

I'm not changing behaviour: same keys, same drawable for `image_0` with size 68, same asset folder `images/dbaward`, and the same close button wiring. The callback still reads `req.data.list` at indices 0 through 4 directly, which depends on the list holding at least five entries. Whatever guard protects that lies outside this rename and may deserve its own look. The comment on the drawable overload says it does not circle-crop, and its body still loads `res` with no transform.

This is the same kind of repair being made in other places. `App` moves to `StickSendManager.INSTANCE`, `GoddessRewardListFragment` uses `setEnableRefresh(false)` and `finishLoadMore()`, and the chat adapter's imports and `GlideImageGeter` constructor change. So I should check that the Lottie and lifecycle versions on the classpath actually provide `updateBitmap`, `setText` and `playAnimation` with these signatures, rather than assume it.

First, the module must compile. Beyond that, a useful instrumented test would open the dialog with a stubbed `raiderLiveData` emitting a five-entry list and then check three things:
- the `TextDelegate` set on `lottieRaiderBg` returns each nickname and prop for its `user-name-0N` and `prop-name-0N` key;
- the animation is playing after the view is created;
- tapping `ivClose` dismisses the dialog.